During a call, the calling screen updates its duration display from a background timer thread, and it closes itself from a reactive callback that may also run off the main thread. This can crash the app or leave the screen in a bad state. Both actions should run safely on the UI thread.

At present, `callTimer.scheduleAtFixedRate` fires a `TimerTask` every 1000 ms, starting at 0. Its `run` calls `updateCallDuration()` straight from the Timer's worker thread. That method probably touches views, and Android only allows view changes on the main thread, so this can throw a thread-check exception. The same risk applies to the `Consumer<Integer>` in the subscription that calls `CallingActivity.this.finish()`. I can't tell which scheduler that subscription observes on, so `accept` may be running on a background thread.

The smallest fix is to wrap both calls in `runOnUiThread`, which the Activity already provides. I could swap the Timer for a Handler, or add `observeOn` with a main-thread scheduler to the chain. Wrapping the calls leaves the scheduling and the stream setup alone and still works whatever thread each callback arrives on. One edge case: the timer may queue an update after the activity is finishing. That is probably harmless, but the timer's cancellation still needs a look. A test should check that the duration updates and that finishing on the state event both run on the main thread, with no exception.